In the manuscript management filter dialog, the local variables that set up the two option lists are named `list1`, `list2`, `adapter` and `adapter2`. Nothing in those names says which list feeds the category column (全部/文章/图片/视频) and which feeds the text column (全部/消息/通讯/评论/其他). Anyone editing the filters has to trace the setAdapter calls to find out. The variables should be renamed so each name says which column it belongs to. The options, their order, and how the dialog looks and behaves must stay exactly the same.

Right now the dialog builds two separate ArrayLists of ManuscriptManageFilterBean. The first holds 全部, 文章, 图片 and 视频, and goes into an adapter set on categoryListView. The second holds 全部, 消息, 通讯, 评论 and 其他, and goes into a second adapter set on textListView. Both views use a vertical LinearLayoutManager. The logic is correct, and the comments already say that each adapter gets its own list so the two columns hold separate items. The trouble is only the names. `list1`/`adapter` and `list2`/`adapter2` are generic, so the link between data and view shows up only at the setAdapter lines further down.

I will name them after the views they serve: categoryOptions and categoryAdapter, then textOptions and textAdapter. That matches the existing categoryListView and textListView and the comments' "both lists" wording. Someone reading the list setup will know which column they are editing without scrolling ahead. I considered pulling the option lists into helper methods or constants, but that would move the "order of the add calls is the display order" guarantee away from its comment. It is also more change than the naming problem needs, so I am keeping the lists inline.

This is a pure rename of locals inside the method that builds the dialog. Separate list instances, the same add order, and the same adapter-to-view pairing all stay as they are. Each adapter still receives its own list object, so the two lists keep holding separate items. The names are local, so nothing outside the method should refer to them, though I will still check the rest of the file for leftover uses. There is no behaviour to test beyond what already exists. A check that each view gets an adapter with the expected items in order, 4 for the category list and 5 for the text list, would guard against a slip that swaps the two.